The networking code that fetches the news list, and the similar code that fetches job listings, uses misspelled local names. The response variable is called "httpResonse", and the mode parameter of the news fetcher is called "modle". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In NewsList, getRunnable builds a Runnable that posts paging parameters, runs the request, and checks for a 200 status. On success it parses the body as a JSONArray. On any other status it calls consumeContent on the entity and sends FAIL. The result of httpClient.execute is held in a local named httpResonse, and the first parameter is named modle. Both are plain spelling mistakes. I rename them to httpResponse and mode. They are local to the method, so no callers outside it are affected. In the lines I'm touching, I don't see modle read anywhere, but I still need to check the rest of the method body so the rename doesn't leave a stray reference.

JobInfomation has the same httpResonse local in its fetch code, including the consumeContent branch, so I fix it there too to keep the two files consistent. I leave the class name JobInfomation alone, because renaming a class means moving the file and updating references such as the manifest. That is a larger change. No logic changes here. The build compiling cleanly is the real check, and existing behaviour for the SUCCESS and FAIL paths should stay identical.